The personal-page test only checks that the tab's views render and get saved. It never checks that the app's requests were all answered while the network was up. A spurious "网络不可用" (network unavailable) toast could appear after the personal tab loads and the test would still pass. The test should fail whenever that message shows up with a working network.

Right now PersonalPageTest walks the personal tab and asserts that each view is shown with a non-zero width and height. It then calls save("personal-tab") and goes on to check the names and URLs of the entries "报名", "学习积分", "学习报告" and "我的课程". Nothing checks what the user was told while the start and the tab were loading. If some request of the start or the tab goes unanswered, probably because no fake response is registered for it, the app would likely pop the "网络不可用" toast. The test would stay green anyway.

The check belongs right after the screenshot, while the tab is settled. At that point I assert that the latest toast text from ShadowToast does not contain "网络不可用". I wrap it in String.valueOf because getTextOfLatestToast can be null when no toast was shown, and that case should pass. Matching the substring rather than the exact text lets the test tolerate extra wording. This only sees the latest toast, so an earlier one that a later toast replaced could slip through. For what the test is pinning down, it is enough. I also need a static import for assertFalse and an import for ShadowToast.